Opening the image viewer from the image edit screen relies on a shared settings object whose class and fields have one-letter names (c, a, b, c). It is hard to tell what is being set. The code should say plainly that it passes the url list, the start position and the image loader.

Right now, when an item is tapped, the fragment builds a list of urls from the StkResBean items. It then fills the shared singleton c.INSTANCE: b gets the list, a gets the position, and c gets a new ImageViewerLoader(2). Only after that does it start ImageViewerActivity. The comment already says which three values are passed, but not which field holds which, and the names do not either. That invites mistakes such as putting the position into the list field. The fix is to rename the class to ViewerSpec and its fields to listData, position and imageLoader.

I will keep the shared-instance design and not pass the values through Intent extras. The activity reads from this instance, so changing how the data travels would go beyond a rename. The three values still have to be set before the activity starts, and a later open still replaces them. The activity and any other code that reads these fields probably needs the same rename, and that still needs a look. A test should open the viewer at a given position and check that it shows the right image.